Closing the card library view leaves its filter drop-down in the tool bar still registered with the shared filter manager and with the library. Later filter edits or saves then reach a dead widget. Once the view's tool bar is gone, the drop-down should stop listening.

The filter contribution item in CardFilterContributionItem registers itself in two places. It listens to the plugin's shared filter manager for filterListChanged, and it listens to its associated card library for filter changes. Nothing ever removes those registrations. The filter manager is a plugin-wide singleton, so it outlives every view and keeps a reference to each item that was ever created. When the list changes, as when the preference page saves filters or a filter is saved from the tool bar, it calls back into items whose combo is probably already disposed. That is a leak, and probably a source of widget-disposed errors.

ContributionItem has a dispose hook that JFace calls when the tool bar manager is torn down. That is the natural point for this, so I'll override dispose to remove the item from the filter manager, remove it from myAssocCardLibrary, and then call super. Doing it in the view's own dispose would spread the responsibility around. A test should open the library view, hide it, and then change and save the filter list with no error and nothing stale left registered.